The time picker's OK-button listener is tied to an owner type that reaches a presenter to record that the picker was confirmed. The picker flow now runs through a date-set listener that talks to the activity. The listener should work with that owner, and confirmation must still be recorded only when OK is pressed.

Right now TimePickerClickListener holds a TimePickerOwner and, on BUTTON_POSITIVE, calls owner.presenter.setPickerConfirmed(true). It then forwards the click to the wrapped TimePickerDialog so the chosen time gets applied. Other buttons are not forwarded. The owner of the picker flow is moving to DateSetListener, which holds the activity rather than a presenter. So the field type, the constructor parameter and the confirmation call all have to follow. I change the owner to DateSetListener and call owner.activity.setPickerConfirmed(true).

I keep the button check and the forwarding exactly as they are. Only OK marks the picker as confirmed, and cancel or neutral stay silent. DateSetListener probably needs an activity field that this class can reach, and the activity needs a setPickerConfirmed(boolean) method. Every place that builds this listener must pass a DateSetListener, and I still need to check those. A test should cover two cases: positive sets the flag on the activity and forwards to the dialog, and negative does neither.